Ad show stages are recorded through different helpers in different ad adapters: the reward video path uses one and the interstitial adapter uses another. Stage counts should come from a single shared tracker, so stage reporting is consistent across ad formats and lives in one place.

In the reward video controller's show callback, after reporting and saving the frequency with AdFrequencyStore.saveFrequency, the code calls AdShowRecord.record(4). The Anythink interstitial adapter does the same kind of thing with AdStats.record(5). Two helpers keep stage data in two places, so nothing has the full picture and the counts can drift apart. I want every adapter to call one tracker, AdStageTracker.recordStage, and pass it the same stage numbers each adapter uses now: 4 for reward video and 5 for interstitial. I'm not adding extra stages or changing when the call fires. In this controller that means replacing the adcore.AdShowRecord import with adutil.AdStageTracker.

Other adapters probably call the old helpers too, so I need to find each caller and move it over. After that I can check whether AdShowRecord or AdStats is still used anywhere. The call stays in the same place in the show flow, after the frequency save and before callback.onAdShow, so the order of side effects doesn't change. A test should check that showing a reward video records stage 4 exactly once, before the callback runs.